When a user opens an event's album from the events list, the album screen shows the bookmark button, as if the album could be bookmarked. An event album is not a bookmark, so the button should stay hidden there to avoid a misleading action.

From the events list, tapping a row's text_album starts SelectedFollowalbumActivity. That activity probably decides whether to show its boomark view (the id really is spelled that way) from the extras it receives, and it probably treats the event's album like any followed album, so the button shows. The fix likely belongs where EventsActivity builds the intent, or in how SelectedFollowalbumActivity reads it: an event album has to arrive marked as not bookmarkable. Both places still need a look before I pick one. Whatever I change must not hide the button for albums opened from the bookmark or follow screens.

In EventsTest I want a test that signs up a user, opens EventsActivity, and clicks text_album on the first row of recycler_view. It then follows the intent to SelectedFollowalbumActivity and asserts that boomark is GONE. GONE, not INVISIBLE, because the button should take up no space.